The remember-book page wrapper holds its entries as remember-book beans, but the words it pages through need to be handled as ordinary word beans. Right now callers must juggle two types for the same data. The page list should carry word beans directly, with its page count unchanged.

Today RememberBookBeans keeps a remWordBeanList typed as List<RememberBookBean> plus a totalPageNum. The two-argument constructor stores the caller's list reference as-is, and getWordBeanList and setWordBeanList read and write that same field despite their names. The mismatch is only in the element type: the accessors already call the contents "word beans", while the type says remember-book beans. Code that wants to treat a remembered word like any other word probably has to convert or cast each entry.

I will change the element type to WordBean in the field, the constructor and both accessors. I will leave the field name remWordBeanList and the accessor names alone, since anything that fills this object by field name probably depends on them. I prefer this to adding a mapping step or a second getter, because that would keep two views of one list. The no-arg constructor still leaves the list null. The class stays non-Serializable. Every caller that builds this object or reads its list with RememberBookBean has to move to WordBean, and I still need to go through them. A test should check that the list passed to the constructor comes back as the same reference from getWordBeanList, and that totalPageNum is unaffected.